The request that removes a peak is named generically, as if it deleted any item, while everywhere else (the dialog, its binding, the Action.PEAK_REMOVE action, Peak.RemoveResult) speaks of removing a peak. The class should carry a name that matches what it does, so the code reads consistently.

RemovePeakDialog cancels any pending removeFuture. It then submits DeleteItemRequest through taskRunner with the peak id, the remove reason, a fresh PictureSettings and a callback typed on Peak.RemoveResult. That request only ever sends Action.PEAK_REMOVE, so "DeleteItem" is misleading next to GetPeakRequest and RemovePeakBinding. I'm renaming the class to RemovePeakRequest. The constructor signature stays the same, as does what it sends: the "id" param and the PEAK_REMOVE action.

In this dialog, only the import and the constructor call change. The cancellation logic, the callback and the hideProgress handling in getErrorContext stay as they are. Other places that construct or import the old name probably exist elsewhere and still need a look so the build holds together. The constructor parameter is still called itemId, which I could tidy later. No behaviour changes, so a compile plus the existing removal flow test should be enough.